The top scores list misbehaves when several saved scores are equal. Ties come out in an unpredictable order, and the sort may even throw. The list should rank higher scores first and keep equal scores in their stored order. This keeps display and trimming to the best 40 predictable.

Inside ScoreComparator, compareByScore returns -1 when the first parsed score is greater and 1 in every other case, including a tie. So it never reports equality. For equal scores, compare(a, b) and compare(b, a) both say 1, which breaks the Comparator contract. Collections.sort can then place tied entries in an arbitrary order, or may throw an exception about the general contract. Because the loop after the sort deletes everything beyond 40 entries from storage, an arbitrary tie order means arbitrary entries get deleted.

I'll make compareByScore compare the second score against the first with Integer.compareTo. It still sorts in descending order but returns 0 on a tie. Collections.sort is a stable sort, so tied entries keep the order in which they were read. I'll update the comment above the sort to say so. A test should fill storage with many tied scores and more than 40 entries. It should check that ties list in stored order, including at the boundaries between score groups, and that the entries past 40 are the ones removed from storage.